Every log call in the SDK writes the tag "DSSDK" as a literal string, and each call site repeats it. This happens in the statistics callbacks, the network service and the token code. If the tag ever changes, every occurrence has to be found and edited by hand. A single typo would quietly split the SDK's output across two tags and break logcat filtering for anyone debugging an integration. The SDK's log tag should be defined in one place, and all log statements should refer to it. The text integrators filter on should stay the same.

Right now each callback in DSStatistics passes "DSSDK" straight into Log.d. This covers sendUserSeeDSOffers, the two sendUserGoToInstallDS variants, the two sendUserGoToDS variants and sendPartnerAppStart. Each one logs the method name, the response and response.getError(), then forwards the response to the caller's callback. DSNetworkService and DSToken hardcode the same literal in their Log.d and Log.e calls. The tag text is consistent today, but nothing enforces that. It is just a repeated string with no single owner.

I'll route every call through one shared constant, DSConstants.DS_LOG_TAG. A DSConstants class seems the natural home for SDK-wide values. I still need to check whether it already exists and whether DS_LOG_TAG is present there, or whether I have to add it. The constant must stay "DSSDK" so anyone filtering logcat by that tag notices no difference. I thought about a private static final TAG in each class, since that is a common Android idiom. It would still leave three or more copies to keep in sync, which is exactly what I want to avoid. A logging wrapper class would be heavier than this needs and would change the call sites more than necessary. A shared constant keeps each Log call the same shape, with only the first argument replaced.

The change touches only the tag argument. The message strings stay exactly as they are, including the missing space after the colon in "sendUserGoToInstallDSWithClusterID:". Log level and callback ordering don't change either. In DSToken the parse-failure path deliberately avoids logging the raw response because it may carry the token. Only its tag changes, and I should not add anything to that message. I need to replace every occurrence across DSStatistics, DSNetworkService and DSToken. After that, a search for the "DSSDK" literal in the SDK sources should find only the constant's definition. Any other file in the project that logs with the literal probably needs the same treatment, so I'll search the whole tree rather than trust the three files I know about.

There is little behaviour to test. A unit test could assert that DSConstants.DS_LOG_TAG equals "DSSDK", which pins the tag integrators rely on. A simple source check, or code review, confirming that no remaining Log call uses a hardcoded tag string would guard against regressions. The existing callback tests for the statistics methods should pass unchanged, because each callback still receives the same response it did before.